When the customer location detail screen opens with auto-selection on, it ignores the pickup city and area ids the caller passes in, so both stay 0 and nothing is preselected. The screen should use those ids so the customer's pickup location is filled in automatically.

Inside the autoSelect branch, the screen reads the city and area with getStringExtra under EXTRA_IS_AUTO_SELECTED_CITY and EXTRA_IS_AUTO_SELECTED_AREA, then parses them with toLongOrNull and falls back to 0L. The "IS_" names suggest flag keys rather than the keys that carry the ids. getStringExtra returns null for a missing key or a non-String value, so the lookup probably always yields null and both fields stay 0. I read from EXTRA_AUTO_SELECTED_CITY and EXTRA_AUTO_SELECTED_AREA instead. Renaming the caller's keys to match the flag-like names would only deepen the confusion, so I change the read side.

Behaviour otherwise stays as the comment describes: with autoSelect off, or with a missing or non-numeric extra, the values remain 0. I still need to check that callers put these ids in as Strings. If one puts a Long, getStringExtra still returns null. A test should launch the screen with autoSelect on and numeric string ids and assert that pickUpCity and pickUpArea match them. It should also check that a non-numeric value and autoSelect off both give 0.